The video lists show each file with its extension, which clutters the rows. Nothing in the library marks which video was watched last in a folder or its subfolders. Rows should show clean titles, and each folder should know its most recently played video so the lists can highlight it.

Right now MediaItem only carries its raw name, so any row that wants a title without the extension has to strip it on its own. MediaFolder holds mediaItems and subfolders, but nothing in the model says which video was played most recently. I'll add a title field to MediaItem computed once with substringBeforeLast('.'). For a name with no dot, that returns the whole name, which is the behaviour I want.

For folders, I'll add item. It gathers the folder's own mediaItems plus each subfolder's item, keeps the ones whose lastPlayedDate isn't null, and takes the max. Because subfolders already compute their own item at construction, the recursion comes for free without walking the whole tree again. If nothing was ever played, item is null. Both are vals with @JvmField, so they're evaluated at construction and stay in line with the other fields. Tests should pin down the extension stripping, a null item for an unplayed tree, and a nested video winning when it's the most recent.